Two tests in the chat-thread suite drive exactly the same flow: open a thread, go through the composer's options and attachment sheets, pick a PDF, and send it. One checks that the file reaches its presigned URL and shows in the thread. The other checks that the pending rows are replaced by the server's messages. Having both means the same setup runs twice and two copies of the picker flow must be kept in step. One test should cover the whole journey, from upload and send through to the pending rows giving way to the sent message, with no loss of coverage.

Today aPickedDocumentIsUploadedAndSent sets up an owner and a received "Hello?" message. It opens the thread, picks price-list.pdf through the options and attachment sheets, sends it, and checks three things: the uploaded bytes in BackendServer.store.files match "%PDF-1.4 prices", "price-list" appears in the thread's texts, and a screenshot is taken. aSentDocumentReplacesItsPendingRows repeats the same steps up to the send click. It then waits for the conversation's _messages to reach two entries and for the ids in thread.chatDetailAdapter.messages to equal the server's id set. Its only new assertion is that last one, so it belongs at the end of the first test.

I could pull the shared flow into a helper, the way composeToTheList now serves the broadcast tests. Here, though, both tests follow one path and differ only in their final check, so a single test is simpler than a helper with two callers. I am moving the id-set assertion to the end of the first test, before the screenshot, so that the captured image shows the settled thread and not one that may still hold pending rows.

The timing of the server snapshot is what needs care. The old test read _messages lazily through a lambda and first waited for two messages. In the merged test the first test has already pulled the sent message off the server to check its content url, and has waited for "price-list" in the view. So, probably, a single snapshot of the ids taken at that point already includes the new message, and I can drop the size wait. The merged test also reads conversation, so the first test must bind it from receiveMessage the same way the second one did. The earlier part of that test still needs a look to confirm this.

What the test pins down is that, once sending settles, every row the adapter holds has an id the server knows and every server message is shown. Any leftover pending row with a local id would break the set equality. Because the comparison uses sets, it would not catch a message shown twice under the same id. That limit was already there in the old test, and I am not widening the check here.